When the ambassador screen is recreated, for example on rotation, a user who had opened "Мои задания" from the drawer is sent back to the default task list. The screen they chose should stay shown after recreation, so that work is not lost.

In AmbassadorActivity's onCreate, the default screen, AmbassadorTasksFragment.newInstance(true, null), is always passed to changeFragment. On recreation the FragmentManager restores the saved back stack, including "Мои задания", but onCreate then places the default list on top, and the toolbar title follows it. I will make that initial changeFragment depend on savedInstanceState being null. Guarding the call is simpler than saving and rebuilding the current screen by hand, because the FragmentManager already restores the stack. The existing comment about adding this screen without the root name still holds on first launch.

I also need to look at addFragment. Its duplicate check calls getActiveFragment().getClass().getName(). That probably needs adjusting so it does not break when the active fragment is not what it expects after a restore. I should confirm what getActiveFragment returns before I settle the comparison.

The test signs in with AppHost.signApp and builds the activity through an ActivityController. It opens nav_my_tasks from the drawer, then recreates the activity and idles the main looper. It should check that the toolbar_title text is still "Мои задания".